The trade ticket stops keeping its static panel in sync with the timer panel's "DeactivatedSelectedOrders" changes whenever the static panel is null or swapped for another one while attached. Detaching can then leave a stale registration behind. The ticket should always forward these changes to whatever static panel it currently shows, and detaching should reliably undo attaching.

Right now attachTo registers the staticPanel object itself as the listener for "DeactivatedSelectedOrders", and detachFrom removes it by reading the staticPanel field again. That only works if the field points to the same instance at both moments. If staticPanel is rebuilt while the ticket is attached, which the field's non-final use suggests can happen, removal targets a different object. The old panel then stays on the timer panel's listener list and keeps getting events, and the new panel gets none. If the field is null at attach time, nothing useful is registered at all.

I'll add one final PropertyChangeListener field that holds a stable identity and, on each event, forwards to the current staticPanel when it isn't null. attachTo and detachFrom both use that field, so add and remove always pair. The header's propertyListener registration stays as it is. The alternative of re-registering inside every place that reassigns staticPanel spreads the work around and is easy to miss. A test should replace the static panel after attaching, fire the event, check that only the new panel sees it, and then check that detaching leaves no listener behind.